CountryElement's equals method compares identifier2 and controller through fl.j_2.b, a helper with an unclear name. Other classes are moving to the standard Kotlin runtime null-safe equality call. This file should do the same so readers can see at a glance what the comparison does.

Right now CountryElement.equals checks the type, casts to CountryElement, and compares identifier2 and then controller through fl.j_2.b. It returns false on the first mismatch and true otherwise. The class comment says equality and hash use only identifier2 and controller, so that behaviour must stay as it is. The opaque helper name is the only problem. Elsewhere the same helper is being replaced by Intrinsics.areEqual, next to checkNotNullParameter in place of fl.j_2.f. For consistency I'll import kotlin.jvm.internal.Intrinsics and swap the two calls.

I'm choosing this over a bare Objects.equals or a hand-written null check because the sibling classes use Intrinsics. I'm assuming fl.j_2.b is a null-safe equals. If it isn't, behaviour could change, so that still needs a look. hashCode isn't touched here. A test should confirm that two distinct instances with equal identifier2 and controller compare equal, that a null identifier2 works on either side, and that a difference in either field gives false.